The shift summary screen looks up its layout, the day-bar text view and all of its day-bar strings by raw integer resource IDs. These numbers are unreadable, and they break quietly whenever resources are added or renumbered. The screen can then inflate the wrong layout or show the wrong text, with no compile error to warn anyone. The same problem appears across the app's other screens, among them the QR, calendar day and driver profile screens. Every resource lookup in the summary screen should go through the generated named references, so the compiler checks it and a reader can follow it.

Right now SummaryFragment inflates its view from a bare integer layout ID in onCreateView. In bindBar it finds the day text view by another bare integer and picks one of five strings by literal ID. The choice follows the bar's numbers. If invoiced is zero or negative, only the date is shown. If invoiced is positive and kept is null, the invoiced figure is shown alone. A negative kept gives a loss string that takes the absolute value, a kept of exactly zero gives a zero string, and a positive kept gives a kept string. None of these integers says what it refers to. Because they are fixed in source, any change to the resource table can point them at unrelated resources, and nothing catches that at compile time.

My fix is to import the app's generated R class and swap each literal for its named entry. The layout becomes R.layout.fragment_shift_summary, the view becomes R.id.shiftBarDay, and the strings become bar_day_none, bar_day_invoiced, bar_day_loss, bar_day_zero and bar_day_kept. I don't want a local table of constants that mirrors the numbers, because that would still go stale. The R entries are the only references the build keeps in step with the resources. The branch logic and the format arguments stay exactly as they are, so each string must still take the same placeholders in the same order. For the loss and kept strings that means the date, amount, symbol, amount, symbol.

The same import-and-rename work goes into the other screens, such as ShiftQrActivity, DayDetailsBuilder and DriverProfileActivity. I still need to confirm that every named entry really exists in the resource files with the meaning the old number had. A test should bind bars with invoiced at zero, and with kept null, negative, zero and positive. It should then assert that each case shows the expected string, and that the loss case shows the absolute value.